The abstract binding class ProductImageBinding2 still describes a product image row: it has detail, badge and thumbnail ImageViews, an imageItem from the productimage package, and detailData. The layout it backs is now a product color cell. That cell shows a badge, a color image and an icon, and it is fed a ProductColorItem and page-level data. The binding's fields, constructor order, bound item type and setter names need to match that layout so the generated subclass and callers line up.

The class today holds three public final ImageViews: badgeImage, detailImage and thumbnailImage. Its constructor takes them in the order detail, badge, thumbnail. Its two variables are a ProductImageItem imageItem and a ProductDetailViewModel2 detailData, with abstract setters setImageItem and setDetailData. The view it is supposed to describe is a color cell. That cell has a badge, a color image and an icon, and it binds a ProductColorItem along with the page's view model. I am reworking the class to fit: the fields become badgeView, productColorImage and iconView; the variables become productInfo and pageData; the setters become setProductInfo and setPageData. I am also swapping the import from productimage.ProductImageItem to app.product.model.ProductColorItem. The ProductDetailViewModel2 type stays as it is.

The real hazard is the constructor. All three parameters are ImageViews taken by position, so if the order is wrong the code still compiles but binds the wrong view. The new order is badge, color image, icon, and I am updating the Javadoc to say so. The concrete subclass that calls this constructor, and any code that calls the old setters or reads the old fields, probably breaks or misbinds, so each of those needs a look. A test should inflate the cell and check that badgeView, productColorImage and iconView each point to the intended view id. It should also check that setProductInfo and setPageData reach the layout variables.